The paper restore screen's loading dialog closes at the wrong moments. It is tied to whichever page sits last in the list, so replacing a page in the middle can leave it up for good. A result for the last page can close it while other pages are still being processed. Opening the screen with no pages shows a dialog that never goes away. Separately, the first page cannot be replaced: choosing it shows the "nothing selected" toast. The dialog should stay up exactly while any page is still processing, and every page, including the first, should be replaceable.

Right now `handleState` decides up front whether to dismiss the loading dialog. It dismisses whenever a non-`ItemSelected` event's item is at `items.lastIndex`. That only tracks the initial restore batch. A replace targets the selected page, which is often not last, so its result never closes the dialog. A result for the last page can arrive while something else is still pending, and the dialog closes early. The `indexOf == lastIndex` test also matches when the list is empty, because both sides are -1. On top of that, `showLoadingDialog()` runs before `restoreAll` even for an empty list, and then no event ever comes to close it.

What the dialog should really reflect is "is any page still loading". `PaperItem` already carries a loading flag, which the adapter's `markStarted`, `markSucceeded` and `markFailed` toggle. I'm settling on `isLoading` as the single name, so the adapter's `isBusy` references become `isLoading`. The gap is that a queued page only becomes loading when its turn comes. So in the view model I set `isLoading = true` for every page up front in `restoreAll` and `addAll`, and for the item in `replaceItem`, before launching the coroutine. With that in place, the fragment can move the dismiss check after the `when` and close the dialog only when `items.none { it.isLoading }`, still skipping `ItemSelected`. It has to come after the `when` because that is where the flag gets cleared. The `else` branch clears it directly, and the success path goes through `updateItemState` into `markSucceeded`. The error branch presumably clears it through `markFailed`, which I still need to confirm. This way one rule covers restore, add and replace batches, including overlapping ones. It beats trying to track the last index of each batch.

For the empty case I only call `showLoadingDialog()` when `items` is not empty. The `none` check would pass trivially on an empty list, but no event would arrive to run it, so not showing the dialog at all is the honest fix.

The replace guard in the camera path rejects `selectedIndex <= 0`. The adapter documents -1 as "nothing selected", and index 0 is the first real page, so the guard should be `< 0`. The adapter's `replaceSelected` checks `selectedPosition > 0`, which is already correct because positions are offset by one for the add tile. The adapter also turns `getSelectedIndex()` into a `selectedIndex` property, which matches how the fragment already reads it.

Other edits in the fragment follow renames elsewhere. `PaperItem`'s `uri` becomes `originUri` and `url` becomes `resultUrl`, which touches the indicator preview, the ucrop input, the save-enable counts and the preview helpers. `intDpToPx` and `setLightStatusBars` are used as extensions. The unclear `K()` call in the Glide chains becomes `dontAnimate()`, which says what it does. The view model reads the image with `originUri.readUriAsBase64()`, and it gains a `savePapers` that delegates to the record repository.

A Robolectric test should pin down several things. With several pages, the dialog stays visible until the last result or error is in, not just the one for the final index. Replacing a middle page while nothing else runs shows and then dismisses the dialog. Selecting the first page and replacing it goes to the camera instead of toasting. Opening with an empty list leaves no dialog showing. It is also worth checking that a failed page ends with `isLoading` false, so an error cannot strand the dialog.